The packs screen doesn't build against the Android support library and Gson. It refers to classes and methods under names those libraries don't offer: a content helper, a type-token class, a swipe-refresh listener, a snackbar call and an adapter refresh. The names are unclear. The screen also hardcodes the full server address into each of its three pack requests, and other screens do the same, sometimes with a different host. The screen should compile and behave as before, and every request should take its server base from one shared place so the backend can be switched easily.

Today PacksFragment loads three things. loadPacks fetches the pack catalogue with a type token for PacksResponse. loadUserPacks fetches the patient's user packs with request code 'c'. loadCorporatePacks fetches corporate consultations with code 'e'. The swipe-refresh listener nulls packs and the two consultation lists so readiness tracking starts over, then reloads. Each response handler sets its list to a new empty ArrayList. When the code isn't 200 it shows a 5000 ms snackbar and returns.

The problem is that the fragment is written against names the libraries don't expose. The colours come from a class called b_2 in the support content package. The type token is an anonymous subclass of a_2 from a com.google.a.c package. The refresh listener is SwipeRefreshLayout.b_2 with a method a(). Snackbars use a(...) followed by e(), and the adapter refresh is f(). It's unclear what these names are meant to be. They don't match the public API of the support library or Gson, so I'm mapping each one by how it's used. The colour lookup taking a context and a resource id is ContextCompat.getColor. The generic anonymous class followed by getType() is Gson's TypeToken. The listener is OnRefreshListener with onRefresh. Building a snackbar from a view, message and duration and then displaying it is make(...).show(). Replacing the adapter's list and redrawing is notifyDataSetChanged(). ListConsultationFragment and ChildrenActivity use the same kind of names in the same way, and they are being mapped to the same real calls, so the mapping is consistent across the project.

The URLs are the second issue. All three requests in this fragment embed the full scheme and host. CatalogueLoader repeats that host for every catalogue endpoint. ChildrenActivity points at a different host. I'll build each URL as a shared base on WebService plus the path. That base probably has to be introduced on WebService alongside this work. I could define a local constant per class or keep the literals and just fix the host, but then the ChildrenActivity mismatch would stay possible. Putting the base on the class that already executes every request keeps it next to the networking code. I'll keep the paths exactly as they are, including the leading double slash and the query strings such as orderby_position=ASC. The server may already tolerate that form, and changing it is out of scope.

Some things must stay as they are: the request codes 'c' and 'e', the `2` passed to every WebService constructor, the 5000 ms snackbar duration, and the early return on a non-200 code. Those early returns deliberately leave each list as an empty ArrayList, so the readiness checks still see a non-null value after a failure. The pack adapter's list is still cleared and refilled rather than appended to. The refresh colours stay myDoctorBlue and colorAccent.

Beyond this file, every other place that builds a request URL with the literal host needs the same switch to the shared base: CatalogueLoader, ChildrenActivity, ListConsultationFragment and probably more. The other screens need the same library-name fixes. Unifying the hosts changes which server ChildrenActivity talks to. That still needs a look to confirm the chosen base is the right backend for the children endpoint.

For tests, the first bar is that the fragment compiles against the real support library and Gson. Beyond that, a test should pin that each of the three loaders requests the shared base followed by its exact existing path. Pulling to refresh should null all three fields and issue all three requests again. A non-200 response on each branch should leave that list empty and non-null and show the snackbar. A successful pack response should replace the adapter contents, not add to them.